The section content wrapper names its first two captured values `config` and `provider`. They are actually the navigation controller and the navigation graph that are passed on to `yb_2.b`. Anyone reading this class, or the matching family-panel and back-stack-entry wrappers, is misled about what the values are. That makes the navigation host code harder to follow and to change safely. I want the fields and constructor parameters named for what they hold, so the class reads consistently with its neighbours. Behaviour must not change: the same values reach `yb_2.b` in the same order.

`SectionContent` stores an `a0_2`, an `x_2`, a bridge, a holder, four callbacks, `flags` and `kind`. In every branch of its switch on `kind`, it calls `yb_2.b` with those values in constructor order, plus the composer and `v2.q_2.F(flags | 1)`. The first two are named `config` and `provider`, which says nothing useful. The family panel wrapper holds the same `a0_2` type, and there it is being renamed to `navController`. The back stack entry wrapper is also being renamed around transition state, back stack entries and visible entries. So `a0_2` here is the navigation controller, and the `x_2` that travels with it into `yb_2.b` is probably the graph.

The fix is purely a rename: `config` becomes `navController` and `provider` becomes `graph`, in the fields, the constructor parameters and the assignments. All three `yb_2.b` calls need the new names. Those call sites are the only readers of these fields within this class. I could also rename `yb_2.b`'s own parameters or the `a0_2`/`x_2` types, but those names are shared more widely, so renaming them here risks touching unrelated code. I'll keep this to the wrapper's own surface. The fields are public, so any code outside this class that reads `config` or `provider` on a `SectionContent` would break. I still need to search for such readers and update them.

The edge to watch is argument order. Both renamed values must still be passed first and second, and `flags | 1` through `F` must stay as it is. The three branches are identical apart from their local composer and flag variable names, and they should stay that way. A test only needs to confirm that constructing the class and invoking it for each `kind` still hands `yb_2.b` the same navController and graph instances, with unchanged flags.